The view-binding classes look up their optional fields through a helper with the opaque name `Utils.d`, so a reader cannot tell what the lookup does or whether a missing view is allowed. The bindings should call a clearly named optional, typed lookup so they read like ordinary binding code.

In the FinancialCalculatorsAdapter ViewHolder binding, `categoryName` and `linkTitle` are filled by `Utils.d(source, id, "field '...'", TextView.class)`. The `divider` field just before them uses plain `findViewById` and may end up null, as its comment notes. From the call's shape (a source view, an id, a field description and a target class), `d` is probably a typed lookup that tolerates a missing view. Its name says none of that, and other bindings such as ErrorView, SpeedTestFragment and the favorites bottom sheet use the same call. I am renaming the call sites to `Utils.findOptionalViewAsType` rather than replacing them with `findViewById` plus casts. That keeps the type check and the field description for error messages, and it keeps every binding uniform with `findRequiredView`. Nothing about argument order or types changes.

The rename has to reach every generated-style binding in the project, including ones I have not opened yet. `Utils` itself must expose `findOptionalViewAsType` with the same behaviour as `d`. That still needs a look: if only `d` exists, every call site breaks at compile time. The `com.instabug.all.R` id in LiveShowingsFragment stays as it is. A test should bind a row whose layout lacks `categoryName` and check that the field is null, not an exception. It should also bind a view of the wrong type and check that the error message names the field.